The activities that add a restaurant, a certificate or a service, and the order detail screen, all use bare numbers for their request and action ids. Examples are 1017, 1018, 1044, 1049, 1038 and 1040 for network actions, and 1 and 2 for the camera and gallery pickers. The same id is typed once where the request is sent and again where the response is checked. Those two copies can drift apart without anyone noticing, and the numbers say nothing about which request they belong to. These ids should be shared, named values, and behaviour should not change.

Right now MyRestaurantAddActivity posts to POST_ADD_RESTAUTANT_URL with action id 1017, and onSuccess checks `actionId == 1017` before it parses the ResultData. The image popup calls GalleryFinal.openCamera(1, …) and openGallerySingle(2, …). The same pattern repeats in MyIdentityAddActivity with 1018, AddServeActivtiy with 1044 and 1049, and OrderDetialActivity with 1038 and 1040. Because each id is written twice in every activity, a typo on one side means the response just falls through unhandled. I'll put named constants in AppContant next to the URLs they pair with, such as POST_ADD_RESTAURANT_ID, plus REQUEST_CAMERA_ID and REQUEST_PHOTO_ID. Then the send site and the check site refer to the same symbol. A separate ids class, or an enum, would be the other obvious option. But AppContant already holds the URL strings every call site reads, and AddServeActivtiy switches on actionId. That switch needs compile-time int constants, so public static final ints fit and an enum would not.

The values must stay exactly as they are now: 1017, 1018, 1044, 1049, 1038, 1040, 1 and 2. I should probably also check that no two constants end up sharing a value. The comments that mention the raw numbers need rewording. The picker request codes are ignored by the callbacks, so they carry little risk. A test should confirm that each constant equals its old literal and that adding a restaurant still closes the screen on error code "0".